The attribute-parsing class depends on a helper package, app.support, for two things. One is the ordinal lookup for value types. The other is the attribute array passed to obtainStyledAttributes. That dependency ties this class to support code that shouldn't be needed. I want it to stand on the constraint-layout library's own generated resources and plain arithmetic. Parsing and value storage must behave exactly as before.

Right now the typed-value setter switches on AttributeTypes.ordinal(valueType), and parseAttributes requests styled attributes using AttrSet.attrs. Both come from outside the constraint-layout package. The switch cases start at 0, and cases 0 and 7 store an Integer. That fits value types being numbered from 1, with the ordinal being valueType minus one. So I can switch on valueType - 1 directly and keep every case label unchanged. I should still check that AttributeTypes.ordinal really is that offset and nothing more. The existing comment says an unmatched ordinal stores nothing, and that stays true for out-of-range values. The attribute array should be androidx.constraintlayout.widget.R.styleable.CustomAttribute, so I import that R class in place of the helper.

The index lookups inside parseAttributes need to agree with the order of the CustomAttribute styleable. Otherwise names and values get mixed up, so I'll confirm that ordering. Other files probably still reference the old helpers and need the same cleanup. A test should parse a sample custom-attribute XML and check that the resulting name-to-value map is unchanged. It should also check that each value type lands in the correct field, especially the integer types on cases 0 and 7.